The social jobs test reaches the More card's "Tracks" tile with an inline clock toggle and a direct performScrollTo call. That duplicates what the shared scroll-then-tap helper already does internally. Tests that only need to scroll a node into view, without tapping it, should have a shared helper for that. The test should use it so the clock handling for animated scrolls lives in one place.

Today the test sets rule.mainClock.autoAdvance to true and then calls performScrollTo on the "Tracks" node by hand. This matches the body of the scrollTap helper in the shared test utilities, except that scrollTap takes the first of all matching nodes and also clicks and settles. The duplication exists because scrollTap has no scroll-only counterpart. If the clock rule for animated scrolls changes, this inline copy would probably drift from the helper.

I plan to split scrollTap. A new scrollTo(text, substring) turns autoAdvance on and returns the interaction from scrolling to the first matching node. scrollTap then calls scrollTo, performs the click, and settles, so existing callers keep the same behaviour. Returning the SemanticsNodeInteraction lets callers chain further actions. The test then calls rule.scrollTo("Tracks"), and its performScrollTo import becomes unused, so I drop it. The test's checks stay as they are: each tile word is present, and tapping "Trail" leads to "Trail mode".